OHCFactory hands out shared OkHttpClient instances, but it is not thread-safe. When several threads ask for the factory or for a client at the same moment, they can end up with separate singletons or separate clients for the same tag, and the backing HashMap can be corrupted. Callers on any thread should always get the one cached instance per tag.

Right now getInstance does an unguarded null check and then assigns the static instance, so two threads that race can each build their own OHCFactory. Each accessor, whether getNormOHC, getLongTimeOHC or either getCustomizeOHC overload, follows the same pattern: check factory.containsKey, then get, or else build and put. The map is a plain HashMap created in the constructor. Concurrent callers can both miss the key and create two clients, each with its own connection pool, and one of them is then lost. A concurrent put on a HashMap can also leave it in a broken state.

I'll mark getInstance and all four accessors synchronized. The instance methods then lock on the single factory object, and getInstance locks on the class. I considered switching to ConcurrentHashMap with computeIfAbsent, but the two-argument getCustomizeOHC deliberately stores a null client for a tag, and ConcurrentHashMap rejects null values, so that would change behaviour. Double-checked locking would need a volatile field and buys little, because these calls are cheap and infrequent. An existing tag still wins over a newly passed client. A good test starts many threads that call getInstance and getNormOHC (and getCustomizeOHC with one shared tag) together, then asserts that every thread got back the identical instance.